The translate-post path "/4/qptranslate_post" is typed out twice: once in the absolute URL_POST_TRANS_RESULT constant and again in the request that builds its URL from the runtime graph host. The two copies can drift apart. The path should be defined in one place.

Today URL_POST_TRANS_RESULT is HTTP_GRAPH_PATH joined to a literal "/4/qptranslate_post". TransResultRequest cannot use that constant, because it builds its URL on APIConstants.graphPath(), a host chosen at runtime, so it repeats the same literal. If someone renames the endpoint in one copy, the other one silently goes on hitting the old path. I could have the request take the constant and strip HTTP_GRAPH_PATH back off, but that is fragile. I could also build the absolute URL from graphPath(), but that would change what the public constant means.

Instead I add a package-private path constant and build both URLs from it. URL_POST_TRANS_RESULT keeps exactly its current value, and the request keeps exactly its current URL. The existing comment warning that the absolute constant must not be prefixed again still applies. A test should pin down that URL_POST_TRANS_RESULT equals HTTP_GRAPH_PATH followed by the path, and that the request URL starts with graphPath() followed by the same path.